When a device is added by choosing its model from the device grid, the binding address the flow started with is dropped. EquipmentInfoActivity receives the add type and device number, but not the binding address. The chosen model's info screen should receive the same binding address so the new device gets bound to the intended place.

Right now AdapterChooseDevice takes the context, the model list, addType and deviceNum in its constructor. When a cell is tapped, it builds an Intent for EquipmentInfoActivity carrying "addType", "deviceNumber", "isMultiple" set to true and the tapped model's "modelId". ChooseDeviceActivity reads "deviceNumber" from its own intent but never reads "bindingAddress", so the value is lost at that hop. I could have the adapter look up the address from the activity. I'd rather keep the pattern already in use: store it as a constructor field next to deviceNum and add it to the intent under the same "bindingAddress" key.

ChooseDeviceActivity has to read "bindingAddress" from its intent and pass it to the adapter. It can stay null when the caller didn't send one, because putExtra with a null string is harmless. EquipmentInfoActivity probably already reads this key from other entry points, but that needs a look. I also need to check for any other callers of the four-argument constructor. A test should start ChooseDeviceActivity with a binding address, tap a grid cell, and assert that the next started intent carries that same "bindingAddress" along with "deviceNumber" and "modelId".